Right now `getTranslates()` on the `Config` interface returns `Void`. That means no configuration can hand out translations, so callers have nothing to read text from. Config should expose a real translations object so that components can look up translated strings the same way they already use names, resources and event lists.

`InvalidConfig` implements every `Config` getter by throwing `IllegalStateException("Invalid Config")`. Its `getTranslates()` is declared as returning `Void`. The Javadoc admits the type means the method could only ever return null. The type is meaningless, so I am giving the method a proper `Translates` return type. This follows the existing `Names` and `Resources` types, instead of keeping `Void` and pushing translation lookup elsewhere. In this class the change is small. I import `eu.ralravik.multiplatform.config.translates.Translates`, change the signature, and reword the comment so it says the method throws like the other getters. The body stays the same and still throws.

The `Config` interface's declaration has to change to match, and every other `Config` implementation probably needs a real `Translates` instance. That still needs a look. UI components are also being re-typed around this time, for example `StartTimeUIComponent` now implementing `UIComponent<Int, Void?>`, so their callers need checking too. A test should pin down two things: `InvalidConfig.getTranslates()` still throws `IllegalStateException` with the message "Invalid Config", and a valid config returns a non-null `Translates`.